Logging calls across the SDK pass a bare numeric category, 524288, as the first argument to Log.trace, Log.w, Log.e, Log.d, Log.sv, Log.ev and Logger.logWarn. A reader cannot tell which subsystem a message belongs to. Changing or searching for that category means hunting for a magic number. The same goes for other raw values, such as 1024 in NowProgramContent. Call sites should name their category through the existing symbolic names on Logger, so the intent is readable and grep-able. Log output must stay exactly the same.

In SoPlayerBehavior, the live-seek decision traces the seek position and window bounds with Log.trace(524288, ...). It then traces which content it starts: NowProgramContent for live, FullProgramPvrContent for type 0, SoPvrContent otherwise. The end-detection path warns with Log.w(524288, ...). The number says nothing about what it means. The same literal recurs in the VOD services, the hub item click listeners, EditTextActor, LogoutTab, VodLoadingView and others. NowProgramContent uses 1024 with Logger.logWarn. These are category masks that someone typed in by value instead of by name.

Logger already has named masks: GL for 524288 and CONTROLLER for 1024. So I point each call at those constants and change nothing else. Adding new constants in Log, or a per-class wrapper, would just create a second naming scheme beside one that already exists. Because I only swap a literal for an equal compile-time constant, the int argument to every overload stays the same. Overload resolution doesn't shift, and the trace helpers such as T1.set keep receiving the same arguments. Before I start I want to confirm that Logger.GL really equals 524288 and Logger.CONTROLLER equals 1024. If either differs, messages land in a different category. That is a silent behaviour change, not a rename.

Most files call Log but have never referenced Logger, so each needs an import of tv.privara.frontstagesdk.util.Logger next to the existing Log import. In SoPlayerBehavior that means one import and five call sites: the seek trace, the live, PVR and start-over traces, and the END warning. The seek logic, the LIVE_SEEK_LIMIT and DISABLED_LIVE_SEEK_LIMIT comparisons, and the pause-state hand-off stay untouched. Files that already call Logger.logWarn only need the argument swapped. I'll also sweep the rest of the project for remaining 524288 and 1024 literals in logging calls so the cleanup is complete, taking care not to replace unrelated uses of those numbers.

No behavioural test is really meaningful here, since output should be byte-identical. What is worth pinning down is a small check that Logger.GL == 524288 and Logger.CONTROLLER == 1024. That guards against someone later renumbering the masks and unknowingly moving all these messages. A clean build is the other real check, since any missed import fails to compile.